The code in this class and its neighbours uses meaningless parameter names such as `loadinglayout`, `i`, `s` and `context1`. That makes it hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same. The goal is for future fixes to be easier to reason about.

In LoadingView, the constructor takes a `LoadingLayout loadinglayout` and assigns it to the `owner` field. `onWindowVisibilityChanged` takes a bare `int i`, which it logs and compares against 0 before it builds the RotateAnimation. A reader has to work out that `i` is a visibility value. I'll rename the constructor parameter to `owner` and assign it through `this.owner`, the same way the listener classes do it. I'll rename `i` to `visibility`, since that is what the framework passes.

I'm keeping the literal `0` comparison instead of switching to View.VISIBLE. This pass should stay a pure rename with no semantic edits, even harmless ones. The same convention applies across RepairManager, PayDialogManager and the SMS warn listeners. A rename changes no behaviour, so the existing tests only need to keep passing and the code needs to compile.